Several xAPI logging helpers in the XAPI object send the wrong event code. LRN_038 and LRN_039 both report "lrn_037", and LRN_036 reports "lrn_032". Analytics therefore attributes these user actions to other events, which inflates some counts and hides others entirely. Each helper should emit the event code that matches its own name, so the recorded statements reflect what the user actually did.

Right now LRN_038 calls XApiLog with "lrn_037" and the verb "selected". LRN_039 uses "lrn_037" with "terminated". LRN_036 passes "lrn_032" with an empty map. This is a copy-paste slip. The signatures and payload maps of LRN_038 and LRN_039 are identical to LRN_037, and only the code string was never updated. Downstream, lrn_038 and lrn_039 events probably never show up as their own events. The lrn_037 and lrn_032 totals are probably polluted as well.

The fix is to change only the event-code string in each call to match the function name. Verbs and payload keys stay exactly as they are, because the verbs look intended and nothing suggests the maps are wrong. I'm not restructuring anything, such as deriving the code from the function name. That would touch every helper in the object for little gain. I should still scan the rest of the object for other mismatched codes, since the same mistake probably recurs elsewhere. Callers don't change, because the signatures are untouched. A test would call each of these three helpers with a captured XApiLog sink and assert the emitted code: "lrn_038", "lrn_039" and "lrn_036" respectively. It should also check that the verb and parameters pass through unchanged.